The attendance download in AttendanceReportActivity copies the fromDate and toDate fields into local final variables, FromDate and ToDate. These copies add nothing and look like constants under capitalized names. This fits a wider tidy-up that drops pointless temporaries elsewhere. I want the redundant copies gone so the request code is easier to read, with the request and the logged URL left exactly as they are.

Today the method reads the school, branch, year and student ids from sharedValues into final locals. It also copies the fromDate and toDate fields into final FromDate and ToDate. Those copies are used only in two places: the call to mobileGetStudentAttendanceInfo and the string that builds the logged URL. Neither is used inside the Callback passed to call.enqueue, so nothing needs them to be effectively final. Their capitalized names also read like constants and hide that they are just the fields. I'll pass fromDate and toDate directly in both places. I'll keep the id locals, since they do real work reading shared values.

The behaviour must stay the same. The argument order stays fromDate, then toDate. The logged URL still labels fromDate as currentDate and toDate as lastDate, as the comment above it explains. I'll check that nothing later in the method or in the callback refers to FromDate or ToDate, or it won't compile. This is a pure refactor, so a test would only confirm that the values passed to the API call and the logged URL match before and after.